The detail and interest editing screens have grown confusing to read and maintain. The details screen has a setup method named after interests, and it hard-codes the item type as a bare 1. The interests screen does the same with a bare 2. Several local names are misleading, and some are misspelled. The views are also full of redundant casts on findViewById. I want these screens cleaned up so that names say what they mean and type codes match the shared type definitions. Runtime behaviour must stay exactly the same, so that whoever touches this next isn't misled.

At present EditDetailsActivity reads detailInfos and detailInfo from the bundle and looks up two RadioGroups and two TextViews with explicit casts. It attaches itself as the checked-change listener on detailsRg and then calls initInterestsView to build the type buttons. That name is wrong: this screen builds detail types, and the comment above the listener repeats the wrong name. When a value is picked, valueCheckedChanged builds a DetailOrInterestInfo with the literal 1 as its type. It stores that in detailInfos and sends it to the presenter. The code that fills the value list parses a JSON list of lists into a variable called itemValue, even though it is the whole content list and not one value.

These are naming and readability problems, not behaviour bugs. The bare 1 here and the bare 2 in EditInterestsActivity are the riskiest part. They are meant to match the type enum, and nothing ties them to it. I will use PluserTypeID.SDItemTYPE_DETAIL.getType() and SDItemTYPE_INTEREST.getType() instead. EditInterestsNewActivity already reads SDItemTYPE_DETAIL.getType() to get its type, so the details screen will follow that pattern. I still need to confirm that SDItemTYPE_DETAIL returns 1 and SDItemTYPE_INTEREST returns 2. If either differs, this stops being a pure rename, because the value sent to updateDetailsInfo would change. I also need to confirm that PluserTypeID is imported in both activities.

I could instead add local constants for the two type codes. That would just duplicate the enum, which is already the single source of truth, so I will reference the enum directly. I am dropping the casts on findViewById because it is generic and infers the target type. That relies on the compile SDK being new enough; the project presumably is, since group.findViewById(checkedId) already compiles without a cast in this file. The cast on getParcelable can go for the same reason.

The same cleanup applies to the sibling screens. RegisterDetailsActivity has the same misnamed initInterestsView, plus the typos detailsDats and dateId. EditInterestsActivity has its casts, the literal 2, and the names itemValue and ethIndex. EditInterestsNewActivity has the unclear names key, k, intersData and typDetail. In each case I will rename consistently within the file and change nothing else. The method rename is private, so no callers outside the file are affected. The comments that mention the old method name need updating so they don't go stale.

A test should pin down the behaviour that must not change. Checking a value on the details screen should put an entry into detailInfos with the detail type. The info sent to the presenter should carry that same type, with the update flag false. The interests screen should build infos with the interest type. A small unit assertion that SDItemTYPE_DETAIL.getType() equals 1 and SDItemTYPE_INTEREST.getType() equals 2 would guard the replaced literals against later drift.